Item4 carries its own copy of the parsing logic, an anonymous parser with a block of exception handling that attaches the partly read message. Group2 and other messages in app.messages2 carry near-identical copies. Item4 also depends on a builder type tied only to it. We want Item4 to use a shared parser and builder like the related messages in the package. Parsing behaviour, including the unfinished message attached on failure, must stay the same. One fix to the parsing logic should then reach every message that uses it.

Right now Item4's static initializer builds PARSER as an anonymous AbstractParser<Item4>. Its parsePartialFrom creates an Item4Builder and calls mergeFrom. If that throws, it turns InvalidProtocolBufferException, UninitializedMessageException and plain IOException into an InvalidProtocolBufferException carrying builder.buildPartial(), and rethrows anything else as a RuntimeException. Group2 has the same block word for word apart from the type names. The problem is that duplication: the logic sits inside each message class, so changing it means editing every copy.

My plan is to point PARSER at a shared parser class, ItemParser2, and swap Item4Builder for ItemBuilder3 throughout Item4. ItemBuilder3 appears in the static newBuilder, both newBuilderForType overloads, toBuilder, and the builder class passed to ensureFieldAccessorsInitialized. Group2 gets the same treatment with GroupParser and GroupBuilder2. I prefer this to keeping the anonymous class and only swapping the builder inside it, because the duplicated exception block is the real cost. Once the class no longer spells out AbstractParser, CodedInputStream, ExtensionRegistryLite or UninitializedMessageException, those imports can go. Parser and IOException stay imported, and I still need to check whether they remain in use.

The builder class passed to the field accessor table has to be the class toBuilder and newBuilderForType actually return. Reflection-based access resolves the builder's accessor methods from that class. A mismatch would probably only fail at runtime, on the first reflective call, not at compile time. I also need to confirm ItemBuilder3 has both a no-argument constructor and one taking a BuilderParent, since Item4 calls both.

PARSER's declared type narrows from Parser<Item4> to ItemParser2. Anything reading Item4.PARSER as a Parser<Item4> keeps compiling only if ItemParser2 implements Parser<Item4>. I still need to confirm that, and to check what parser() returns and how parseFrom casts. The exception handling inside ItemParser2 has to match the current block exactly: the same three wrapped exception kinds, each with the partial message attached, and the same rethrow for everything else. A loss there would be silent, because callers would still get an exception, just without the unfinished message.

Beyond Item4, every caller that names Item4Builder as the return type of Item4.newBuilder() or toBuilder() must move to the new type. Item4Builder itself is probably then unused and should be removed or checked. Detail2 and Header in the same package still use the inline pattern with their own builders, so this change does not sweep the whole package. They can follow separately.

A test should round-trip an Item4 through toByteArray and parseFrom and get an equal message back. It should parse truncated or malformed bytes and check that the InvalidProtocolBufferException carries a non-null unfinished message. It should check that getDefaultInstance().toBuilder() gives an empty builder, and that reflective field access through the descriptor works on both the message and its builder. The same checks on Group2 would catch a mismatch in either shared parser.